The project model's data is now read through accessor methods instead of plain properties, and the tab-count event now expects a tab number that is never null. As a result, the project list adapter no longer builds. Sorting by due date or name, filtering by name, the row text and dates, the accessibility description, and the posted tab count all need to keep working exactly as they do today. Otherwise the projects screen, with its current, past and other tabs and their counts, stops working entirely.

Right now the adapter reads `projectName`, `projectDueDate` and `dateCreated` directly off `PWProject` in several places. The `when (sortBy)` block uses them for the due-date and name orderings under codes 691 to 696. The name filter does a case-insensitive `contains` on the name. In `bind`, they fill the name, the due month and day, the day difference from `BlCommon.getDateDifference`, and the `contentDescription` on the main layout. The project type now exposes these values only through getter methods. The other call sites in the app, such as the project details fragment, the project service and the select-project adapter, are moving the same way. So this file has to follow, or nothing compiles.

The second break is the tab count. `getItemCount` declares `tabNumber` as a nullable `Int`, sets it inside a `when` over `fragmentProjectsMode`, and posts `GetTabCount(filteredProjectSummaries.size, fragmentProjectsMode, tabNumber)`. That event now takes a non-null tab number. The existing comment says any other mode posts a null tab number. The `when` has a branch for each of the three modes, and as far as I can tell those are all the values `FragmentProjectsMode` has, so I still want to confirm that against the enum. If that holds, the null case cannot happen, and I can assert non-null at the post and rewrite the comment to say the tab number is always set. The alternative the code hints at is turning the `when` into an exhaustive expression that assigns a `val` directly. That is cleaner, but it reshapes more of the method than this migration needs. I also considered adding extension properties so the old property syntax keeps compiling. That would leave this file out of step with the rest of the codebase, which is calling the getters directly, so I won't do it.

I need to keep the behaviour the same. In `sortedBy` and `sortedByDescending`, the selector stays nullable through `it.project?.`, so summaries without a project still sort the way they do now. The name sorts still lowercase before comparing. The filter still skips summaries whose project is null before it reaches the `!!` on the `contains` result. In `bind`, `projectSummary.project!!` still throws for a summary with no project, and the outer catch still logs it. In that case the name is already set, but the dates, progress and listeners are not.

The description string also calls `getStartedDate` with the creation date and `BlCommon.convertDate` with the due date. Both switch to the getters, and the way the text is put together stays untouched. That includes the fact that it reads the progress text set earlier in the same bind.

Outside this file, every other reader of these fields has to move as well, including anything else that constructs `GetTabCount`. Any remaining nullable tab number there will fail to compile too. The details fragment also now reads `isFragmentGoingToExit` as a property, which suggests the base fragment changed in the same pass. That is not my concern here beyond making sure the build is green.

For tests, I want each sort code from 691 to 696 checked against a small list with known names and due dates, including mixed-case names. I want the filter checked for case-insensitive matching and for skipping summaries without a project. `getItemCount` should post the filtered size with tab numbers 0 and 1 for the current and past modes, and the expected value for the third mode. Finally, a bound row's content description should still contain the project name and the formatted due date.